Several test classes each open their own JDBC connection to the test database, repeating the same URL, user and empty password. That detail should live in one place in the shared test fixture, so a change to the database address or credentials touches only one spot.

Right now AuthIdentitiesTest's storedCredential helper calls DriverManager.getConnection itself, with the jdbc:postgresql URL on 127.0.0.1 port 55432, the DB name, user "postgres" and an empty password. SQLRunnerTest, ScheduledJobsTest and DirectoryServicesTest repeat the same call. LoginSessionsTest already has a private db() helper for it. I'll move that helper into ServerFixture as a public static db(), since the tests already import from ServerFixture (DB, for one). Each test then calls db() instead. The alternative, keeping a private db() in each class as LoginSessionsTest does, would keep the duplication.

In AuthIdentitiesTest, storedCredential opens its connection through db(), and the DriverManager import goes because nothing else in the class needs it. db() is probably reached through a static import of ServerFixture in that class, but I still need to confirm this. Behaviour stays the same, with the same query and the same null when no row exists.